The goods-list and inventory-list calls take filters under stale names like param, categoryId, brandId, sortField and sortOrder. Those names no longer match what the presenter interface passes. Callers end up mapping values by position and guessing. Each list call should take the same filter set as the presenter: order type, name, first- and second-level classify IDs, and root department ID.

Right now CommonManager.getNewGoodsList takes param, categoryId, brandId, sortField and sortOrder and forwards them in order to CommonService.getNewGoodList. Its Javadoc calls the sort field and order unchecked. The presenter interface declares loadData as name, searchParams, startTime, endTime, rootDepartId. IGoodsListImpl, though, names the same slots goodsName, brand, category, goodState, sort, and IManagerImpl uses yet another set. Nothing lines up, so a value can easily land in the wrong slot.

I'll rename everything along the chain to orderType, name, firstClassifyId, secondClassifyId, rootDepartId. That covers the interface, both presenter implementations, CommonManager and InventoryManager, and the Javadoc goes with it. The positional order into getNewGoodList stays five strings plus page and pageSize, so the request itself is unchanged. The service parameter names still need a look to confirm those slots really are these query fields.

The inventory path takes only four filters, so IManagerImpl drops rootDepartId, and I'll note that in its comment. A test should check that each argument reaches the service call in the same position.